Service lookups are inconsistent across the codebase. Call sites import ServiceLocator from several different packages and use differently named accessors. That makes it hard to know which registry actually resolves a service. All lookups, including the image loader in the scale-image list binder, should go through the project's single router-based service lookup.

In the scale-image binder, once the image's width and height are known and set on the holder, the code resolves IImageLoader through util.ServiceLocator.of(...).get() and calls loadImage with item.imageUrl and holder.ivItemPostImage. Other files reach services through ServiceLocator classes imported from locator, services and service. Those use of, find, provider, lookup, locate, build, load, sl and getProvider. This spread is the problem: a reader can't tell whether these all hit the same registry. The dtGetService helper is also being pointed at DRouter. So I'm standardising every call on DRouter.build(X::class.java).getService().

I'm keeping the call inline rather than switching to dtGetService. That matches how the neighbouring call sites are being converted, and the lookup still happens on each load. The lookup ordering and the listener behaviour stay untouched. The util.ServiceLocator import should go, and I still need to check whether anything else depends on it. IImageLoader must be registered with DRouter, or getService will probably fail at runtime. A test should confirm that binding an item loads the image into the view through the router-provided loader.